Editing an event from My Events does not reliably bring back the time the event was set for. A morning event seems fine, but an afternoon start time should open the time picker on that same afternoon hour. Confirming the date and time without touching anything should leave the start time exactly as it was. This must hold for published events and for saved ones, which sit on a different tab. Separately, in My Locations, each row's toggle should open and close only that row's action drawer, independent of other rows. Organisers rely on both when changing an existing event.

The existing check for carrying times into the picker seeds one published event at 09:05, three days ahead. It opens My Events, expands the first row on the first tab, taps Edit, and reads the formatted text shown for the start and end fields. That test cannot tell a 12-hour clock from a 24-hour one, because nine means the same on both. It also never reaches the saved-events tab, so an edit path that restores the hour differently there would pass unnoticed. I want a case that would fail if the picker's hour were taken modulo twelve or read from the wrong field on either tab.

I pick 14:05 and read the picker itself through `TimePicker.getHour()` on `setTime`, not the label. An hour of 14 is unambiguous. I then tap `chooseDate` without changing anything and compare the view model's start time to the seeded value with `assertEquals`, using `CreateJobsTest.avm`, which I expect already exists as a shared helper. It is worth confirming that before relying on it. That equality is exact, so the seeded time has to have seconds and milliseconds zeroed. Otherwise the round trip through an hour-and-minute picker would legitimately lose precision and the assertion would be meaningless. This is why I pull the Calendar setup into a small `threeDaysAheadAt(hour)` helper that clears both. The old test reuses it with hour 9.

Opening My Events, choosing a tab, expanding the first row and tapping Edit is needed by both event tests. I fold it into `editFirstEvent(tab)`, which only switches tabs when the index is above zero. The new test loops over type 1 then type 0, seeding "Late Gig" plus the type each time and editing on tab `1 - type`. My comment records the assumption that published events land on tab 0 and saved ones on tab 1. One edge case is that the second pass seeds into an account that already holds the first event. This relies on each tab listing only its own type, so row 0 on tab 1 is the saved one. If that turns out not to hold, the test will say so loudly rather than pass silently.

The drawer test covers a different complaint. Expanding one row in My Locations should not collapse or hijack another. Two events seeded with start 0 give two rows. Expanding the first and then the second should leave both `buttonActions` visible. Tapping the second toggle again should hide only its own drawer. That rules out a single shared "expanded" state across the adapter, which is probably where the underlying bug lives. I do not assert anything about the first row after the final tap, to keep the claim narrow.

Each test logs in with its own address so seeded data does not bleed between tests. `TestSupport.settle(200)` follows every navigation or dialog click, matching the existing test. The new `TimePicker` import is required for the cast.

What the tests pin down is that an afternoon hour survives into the picker on both tabs, and that an untouched confirm preserves the start to the millisecond. They also pin down that row drawers toggle independently. The fixes themselves live in the edit flow and the list adapter, and still need to be made there.